The analyzer's views, commands and event handlers ask a summary file for things it cannot answer. They want the command (build or run) it summarises, the archive it was read from, the summary that holds it, the run it describes, whether it is a run summary, and whether it can open in the current session. They also want to know whether a plain file is a summary directory. FileInfo also still calls the report store by names the store no longer uses. The result is that this code does not build. FileInfo should answer these questions and use the store's current names, so that opening, refreshing and nesting summaries works again.

Today FileInfo holds what was read from a summary and returns it through getContent as a BuildSelectableBase. It reports whether it is an archive with isArchive. That check is true when its own extension is an archive extension, or when any ancestor is an archive. It tells run-like summaries apart with isRunLike and checks session compatibility in accepts(EnvironmentUtils). The method that builds child nodes calls findFileInfo on the report store and sends the collected events with dispatchEvent. The tree refresh, which runs on the Swing thread, calls the store's refresh for each child and then for the node itself. I need to confirm that the store now names these findFile, postEvent and reloadFile. Until the calls match, nothing compiles. The @Override on accepts(EnvironmentUtils) probably has to go as well. The handle contract that the reports implement now declares accepts(ReportCategory), so the EnvironmentUtils variant is probably no longer declared by ReportSource or Task. An @Override with no supertype method behind it is a compile error. I'll check both interfaces before dropping it.

The callers use names such as getCommand, getContainer, getRunSummary, getParentInfo, getArchive and matches. I could rename every call site in the views and handlers to the methods that already exist. That touches many files and is easy to get wrong. Thin delegating methods on FileInfo keep a single implementation behind each question. It is the same approach the report base and the application context take for the names their callers use. So getCommand and getContainer return getContent. getParentInfo returns getParent. isRunSummary returns isRunLike, and matches returns accepts.

Two methods carry real logic. getArchiveFile returns null when the file is not an archive. If the parent is also an archive, it recurses into the parent. Otherwise it returns this file. A summary nested several levels deep in archives therefore resolves to the outermost archive. getArchive is only an alias for it. getRunSummary returns the content only when it is a RunSummarySelectable, and null otherwise. That covers a build summary and also content that has not been read yet, since instanceof is false for null. hasRunSummary builds on it. The static describe(File) treats a null file as false and otherwise asks whether the file is a directory.

One edge case worries me. isRunSummary follows the file's kind through isRunLike, while hasRunSummary follows the content that was actually read. A run summary whose content is missing answers yes to the first and no to the second. Callers need to pick the one they mean. I won't silently merge the two.

Tests should pin down the following. getArchiveFile returns null for a plain summary, returns the file itself for a top archive, and returns the outermost archive for a summary nested two levels deep. getRunSummary returns null for a build summary and for missing content. describe returns false for null and for a regular file. matches agrees with accepts. A refresh still reloads every child before the node itself, on the Swing thread.